In the selection-highlight drawing branch of SectionRenderer, the text field state is typed as the opaque class m0c and its selection is read through the unclear field b. This makes the code hard to follow. The field state should use the properly named text field value type, with its selection read by name, so the highlight logic is readable and maintainable.

In case 19 of SectionRenderer's callback, obj2 is cast to m0c and stored as fieldState. When no other highlight range applies, the code checks TextRange.getCollapsed(fieldState.b). If the range is not collapsed, it sets the highlight color, maps the min and max of fieldState.b through offsetTranslator.t, and draws a highlight path between them if they differ. Nothing in the name m0c or in b says that this is the field's text value or its selection range. I want to cast to TextFieldValue and read fieldState.selection instead. The drawing logic stays the same.

This is a rename, so the type has to be renamed where it is declared, and its b field has to become selection. Every other use of m0c and .b on that type in other files needs a look and must be updated in the same step, or the build breaks. A test only needs to confirm that a non-collapsed selection still draws its highlight and a collapsed one still draws nothing.